When the change-email dialog is dismissed with Back or a touch outside it, the native engine is never told, so it keeps waiting for an answer that never arrives. Dismissing it that way should count as pressing Cancel, as the other in-game dialogs should too.

Right now ChangeEmailDialog reports a result to the native side only through onClick, when the submit or cancel button is tapped. A Dialog can also be cancelled by the system, through Back or a touch outside it. That path goes nowhere near onClick, so the dialog closes silently and the engine probably goes on waiting for a close call. The cleanest fix is to route the system cancel through the same code the Cancel button runs. So I register an OnCancelListener on mDialog that calls onClick(cancel_button), rather than copying the cancel reporting into a second place. Making the dialog non-cancelable would also avoid the hang, but it takes away Back, which players expect to work.

The captcha, change-password, login-confirm and user-input dialogs have the same gap and get the same listener. A test should press Back on each dialog and check that the engine gets exactly one close call of the matching kind. For captcha and user input, it should also check that this is reported as a cancel with empty text.